The identity page is supposed to show a QR code that others can scan to get the app link. Today there is no way to do that: the card content used on that page only knows how to render a mesh radio card. We want the identity page's card to show the QR image by itself, so people can share the link by scanning it.

CardContent currently has a single constructor, which takes the radio-card data: highlighted, a MeshRadioState item, count, fallbackCount, selectable, onClick and a fill state. Its invoke checks the skip flags and then always builds the radio layout. The identity page needs the same card but with only a QR bitmap inside. The bitmap probably comes from the new QR helper that remembers an encoded image per text and size. I'd rather reuse the existing Function3 than write a separate card body, so I'm adding an image field and a second constructor that takes the ImageBitmap and a kind. That constructor sets the radio fields to neutral values: null item, null onClick and null fillState, and zero or false for the rest. The existing constructor sets image to null, so radio cards behave as before.

In invoke, the image branch has to come after the skip check and before any radio layout runs. It draws the image with Y0.k.d and returns. This keeps the null item and null onClick from ever being dereferenced. The kind argument is accepted but not used yet; kind 0 is the only meaning.

The QR helper returns null when the text doesn't fit a QR code. The caller on the identity page still needs checking: passing null here would fall through to the radio path and crash on the null item. A test should pin down two things. A radio card still renders as before. An image card renders only the image and never touches onClick or the item.